The drag layout lambda in the course item touch package still refers to Compose types by short names like z1_2, x_2, u0_2, r0_2, d4_2 and e4_2, and to members like K, a_5 and b. It is hard to tell what is a measure scope, a measurable, a layout coordinate or a snapshot state, and the class no longer matches its neighbours in the package, which now use readable Compose names. I want this lambda to use the real Compose type and member names for its parameters, imports and measure/layout calls, with no change in how the dragged item is measured or placed.

DragLayoutLambda implements a three-argument function over a scope, a measurable and constraints. It first reads the timeline holder's layoutState through a cast and G(), so a change to that state remeasures the item. It then works out the width and the offset from the coordinates state and the touched item's offsetY, measures the child with fixed min and max width, and returns a layout sized to the placeable with a DragPlacementBlock. The logic is fine. The trouble is that every type and member is named opaquely, so the code can't be checked against what Compose expects of a layout lambda.

Sibling classes already use MutableState, LayoutCoordinates, Measurable, MeasureScope, SnapshotMutableIntStateImpl and SnapshotMutableFloatStateImpl. LongPressLayoutLambda in particular already calls measurable.measure and passes placeable.width and placeable.height to MeasureScope.i1. I'll give this class the same mapping: the coordinates state becomes MutableState<LayoutCoordinates?>, the function type becomes Function3<MeasureScope, Measurable, b_2, Any>, the layoutState cast becomes SnapshotMutableIntStateImpl, and the offsetY cast becomes SnapshotMutableFloatStateImpl. I could write a wrapper or extension layer with readable names, but that adds indirection and would diverge from the siblings, so I'll rename in place.

I'm deliberately leaving the names I'm unsure of alone in this class: the G() and u() getters, coordinates.p, the b_2 constraints type, the k1 helpers and i1. FixedTimelineDataOffsetHandler reads the same int-state type through getIntValue, so G() probably corresponds to it. I'd still want to confirm that before changing this call site. The casts are still unchecked, so if layoutState or offsetY ever holds a different implementation they fail just as before. The renamed imports have to resolve everywhere the old names were used. DragPlacementBlock and the other files that reference these types still need a look so the project compiles consistently.

Behaviour must stay identical, so a test should check three things. The child is measured with width exactly unitWidth on both bounds. The returned layout has the placeable's width and height. A write to the timeline's layout state triggers a remeasure of the dragged item.